The start command runs the app in Robolectric from the terminal. Today it only prints the screen after each tap, type or back. So when something leaves the screen, for example tapping a licence link on the settings screen to open a browser, or a toast such as the one shown when no app can open a link, the person at the terminal sees nothing. The command should report each activity the app starts and each new toast. It should also be possible to try the case of a phone that has no browser.

StartApp builds MainActivity with the VIEW intent taken from -Dstart.file and wraps its decor view in a UiTree. It then loops: it prints settle(tree), reads a line from standard input, and sends that line to the tree as a command. Only the view hierarchy ever gets printed. Intents that the app starts go to Robolectric's shadow application, and toasts go to ShadowToast, and neither is shown. The settings screen's licence links start a VIEW intent, and when no activity takes it the screen shows a "No app can open this link." toast. At the terminal, neither outcome is visible.

After the activity is set up, I take the ShadowApplication of RuntimeEnvironment.getApplication(). By default Robolectric accepts any started intent as if some activity took it, which acts like a phone with a browser. Passing true to checkActivities makes an unresolved intent fail, which acts like a phone without one. I drive that from the environment variable START_BROWSER=none, so the default stays the browser case. After each settle, I drain getNextStartedActivity and print every intent, since one step can start more than one. For toasts I track shownToastCount from the last step and print getTextOfLatestToast only when the count has grown. That prints a toast once, and only the latest one if a single step showed several. I update the class comment to describe all of this.

The new SettingsTest already checks the same behaviour directly through shadowOf and ShadowToast, so StartApp itself needs no test. The README section on the start command should probably mention START_BROWSER.